The program detail screen opened from a program link has layout and flow problems. The tabbed pages can end up overlapping the tabs, and the tabs can overlap the program's title and ENROLL button, so the second tab's content is not readable. After tapping ENROLL, the user should land in the session screen. Both behaviours need to work and be covered by the screen's test.

Today the test only opens masterclass://programs/cooking-for-teams, checks that "Cooking for Teams" and "Whole teams" appear, taps ENROLL, and waits for the PUT to the enroll endpoint in the backend log. That passes even when pdp_view_pager sits over pdp_tab_layout, or the tab layout sits over pdp_meta_data_compose_view. Text assertions cannot catch stacking, because the overlapped text is still in the screen dump. The test also never checks where enrolling leads. So I am asserting geometry directly. I look up the views on device.top by their R ids, and check that the pager's top is at or below the tab layout's bottom, and that the tab layout's top is at or below the metadata view's bottom. Using >= allows views that touch.

A geometry check alone doesn't show the pages are usable. So the test scrolls pdp_view_pager down and waits for "Knife work, stocks, sauces and plating." to appear. After the enroll PUT, it waits for SessionsActivity to be the reported activity. I'll rename the test to describe both tabs' pages and the navigation. The layout and the enroll navigation still need a look, to see why they don't already behave this way.